The mobile-radar parse takes its list of speed limits from the fixed-radar suffix list, not from the mobile one. So it looks for mobile files by the wrong limits. It can miss mobile files that exist, or try to open ones that don't. Mobile radars loaded this way should come from the mobile suffix list so the right files are read and tagged "mobile". While in this parser, the loop variable is misnamed, since it holds the speed-limit text and not a radar name. File reading also carries a nested, empty error-handling wrapper that makes it harder to read. Both should be tidied without changing behaviour.

Right now `parseMobileRadars` loops over `ParserConstants.FIXED_SUFFIX` and builds each path as `MOBILE_PREFIX + suffix + EXTENSION`, passing the suffix as the limit and "mobile" as the type. That is the defect. The mobile set is driven by the fixed suffixes, so which mobile files get opened depends on the wrong list. The fix is to iterate `ParserConstants.MOBILE_SUFFIX`. Before relying on that name, I need to check that the constant exists and holds the mobile speed limits in the same text form `parseFile` expects.

The loop variable is called `radarName` in three places, but it is passed straight through as the `limit` argument of `parseFile`. The comment above the first loop says the suffix is stored as the speed-limit text. I am renaming it to `limit` in all three loops so the name says what the value is. The combined method that parses both kinds keeps driving fixed and mobile from `FIXED_SUFFIX`, as its comment describes. In this change I only rename its variable there, and that pairing is worth a separate look later.

`parseFile` wraps a try/catch inside a try with an empty `finally`. The outer block does nothing. I am flattening it to a single try/catch and keeping the same body. In DEBUG mode it reads from the assets stream, otherwise through a `FileReader`. Either way it calls `readLines` and then closes the reader. Any exception is still printed and only that file is skipped. The reader is still closed only when reading succeeds, which the comment states, so I am not adding a finally-close here. That would be a different behavioural change.

In `parseDescriptionForTTS`, the local `description` is declared at the top, assigned once from `finalText.toString()` and returned. I am dropping it and returning the builder's string directly. The token-slicing logic stays untouched, so the documented edge cases still hold. Seven tokens keep only index 4, and exactly six give an empty string.

A test should pin that `parseMobileRadars` requests exactly one file per entry of the mobile suffix list. Each path should be built with `MOBILE_PREFIX` and `EXTENSION`, with that suffix as the limit and type "mobile", and the fixed list should not be consulted. A missing file should be skipped without stopping the rest. `parseFixedRadars` should still request one fixed-prefixed file per fixed suffix. For `parseDescriptionForTTS`, the six- and seven-token inputs should give the same results as today.